The FAQ row binding, TextPairBinding, has no static way to inflate its layout. Callers such as the FAQ list adapter cannot create a row binding the way they can for other bindings. It should offer the standard inflate(inflater, root, attachToRoot) entry point bound to the FAQ row layout.

TextPairBinding is an abstract ViewDataBinding. It holds the row's views and exposes setViewModel(Faq), but it gives no way to produce an instance from a layout. Any code that needs a FAQ row has to call DataBindingUtil itself and know which layout to use. The sibling bindings are getting the same treatment: MemberCardBinding inflates developer_card, and some of the view-binding classes gain inflate/bind pairs. So this class needs the matching static inflate.

This is a data binding, not a plain view binding. I won't copy the view-binding pattern, which inflates, manually attaches and looks up children by ID. Instead I delegate to DataBindingUtil.inflate with R.layout.setting_faq_row and pass root and attachToRoot straight through, so the generated implementation is picked up. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Still to check: that setting_faq_row really maps to this binding class, otherwise the cast fails at runtime. A test should inflate with a null root and attachToRoot false, and assert that it returns a TextPairBinding whose views are non-null.